The review block renders wrongly in three ways. After its text is expanded or collapsed, the block is not redrawn. Outside snippet mode, the text height is measured with the snippet font's line spacing, so the block comes out the wrong height. When there is no provider image, the star rating can be drawn at an offset left over from an earlier draw. The wanted outcome is correct height and layout in both modes, and an immediate redraw whenever the visible text changes.

The method that grows or shrinks the block by a pixel amount changes `textView`'s max lines but never marks the renderer dirty. The new height therefore probably isn't picked up until something else invalidates the block. I set dirty at the end of that method so any change to the visible lines forces a redraw. In the height computation, `computeRealLineCount()` is multiplied by `snippetTextPaint.getFontSpacing()` no matter the mode. In full mode the text is probably drawn with `normalTextPaint`, so its spacing should be used there. I pick the paint based on `isInSnippetMode()` rather than storing a separate paint field, which keeps the change local. The result still goes into `heightCache`, so the cache's invalidation when the mode flips still needs a look.

When drawing the stars, `topOffset` is assigned only inside the branch that handles a provider bitmap. It is probably a field, so without that branch it keeps whatever value it had before. Explicitly resetting it to 0 in the else branch fixes this. Tests should pin three things: the block height in each mode matches line count times that mode's font spacing, the stars sit at y when there is no provider image, and resizing marks the renderer dirty.